The exchange sending simulation screen cannot make its network calls through the shared PF API service interface. Loading the sending parameters for an account, fetching the OUR fare for a reason, segment and operation type, looking up reason details, running the simulation, the pre-send step and sending the category message all have no declared endpoint. Because of this, the screen cannot be wired to the common routing layer the rest of the app uses. These calls should be declared alongside the other exchange endpoints, with the same versioned Accept header and the same request and response models the screen already works with.

The service interface already declares a number of exchange endpoints, such as updateBeneficiaryAccounts. Each one is a method annotated with @Route, uses the "Accept: application/vnd.itau.v1+json" header, and takes @Query, @Param or @Body arguments. Nothing is declared yet for the sending simulation flow. The simulation fragment, which appears to go through o.ActivityLogBase, needs six calls: send parameters, OUR fare, reason details, simulate, pre-send and sending the category message.

I am adding them to this interface, next to the existing exchange block, rather than creating a separate service. That keeps the header and routing conventions in one place. The two lookups with plain arguments become GETs keyed by query parameters. getExchangeSendParameters takes agencia, conta, digito_conta and cpf. getExchangeFareOur takes codigo_motivo, segmento and tipo_operacao. The other four send a request body. Where the screen already consumes a model, I use it directly: ExchangeRateSendParametersResponse, MotivoCambioResponse, InterTransferSimulationRequest and PreSendSimulationNewResponse. Where the flow uses types whose names are unclear, I keep them as they are so callers don't need any mapping. Those are o.DetailReturnTransactionActivity$Companion, o.DetailCreditCardActivity$Companion, o.ParcelsDialog$onViewCreated$1, o.setCategoryMessage and o.DetailCheckingAccountActivity$Companion.

The fare call is the odd one. It returns RouterResponse wrapping o.ItauBestOfferActivity instead of a bare model. That is probably because the caller needs the response envelope and not only the body, so I need to import RouterResponse. The route names only work if the router configuration that maps route keys to URLs and methods also has entries for getExchangeSendParameters, getExchangeFareOur, getExchangeReasonDetails, simulateExchangeSending, preSendExchange and sendExchangeCategoryMessage. That configuration still needs a look and an update. The fragment or its base class also has to switch to calling these methods.

A test should check that each route key resolves, and that the query names are sent exactly as declared, including the underscores in digito_conta, codigo_motivo and tipo_operacao. It should check that the bodies serialize for the four POST-style calls, and that getExchangeFareOur hands back the wrapped response with its body intact. Edge cases worth covering are null query values, for example an empty cpf, and the parameter lookup returning an empty body.